The stitching settings from the features response, "se" and "st", still get written through the old sessions-package directory. The sessions settings class in app.core2 now owns stitching and its timeout. The updater should store both values there, so readers of that class see what the server sent.

Right now the updater casts the incoming value to sessions.SessionDirectory and writes "se" through seSetting and "st" through stSetting, using slots 0 and 2 of delegatedProperties. Meanwhile app.core2.SessionDirectory has become the real holder. It implements SessionsDirectory, keeps both values as preferences with defaults of true and 1800, and the reportSettings lazy initializer now hands out that instance. The object arriving here is therefore probably the app.core2 one, so the old cast would fail or write into a store nobody reads. I am switching the import and writing through that class's own stitching properties and its properties array.

The slot indices stay at 0 and 2, because slot 1 in the new array is null and nothing here reads it. The fallbacks in this method stay as they are: "se" defaults to true and "st" to 1800, which matches the preference defaults. A test should apply JSON with both keys missing and expect true and 1800. It should also apply explicit values and check they land in the app.core2 instance. I still need to check whether anything else references sessions.SessionDirectory.